The train-schedule list cannot show any rows. The view-binding class for a train item declares its inflate, bind and getRoot methods as native, and nothing backs them, so any attempt to create or bind a row fails at runtime. The date and seat item bindings have the same problem. Each binding should inflate its own item layout, find its child views (the nested seat list, duration, number, price, start and end stations, start and end times) and return its root. That way the travel screen's adapters can show and fill in their rows.

Today ItemTrainBinding has a private constructor that takes the ConstraintLayout root, rvList and seven TextViews. Its doc comment says the TextViews follow alphabetical order, so E comes before S. But the static inflate overloads, bind and getRoot are all declared native with no body. Whatever the activity's train adapter does in its convert callback, it never gets a binding to work with. The fix is to give these methods ordinary Java bodies, the way a generated view binding looks.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_train without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. That keeps bind as the single place where the constructor is called. bind looks up rv_list, tv_duration, tv_number, tv_price, tv_station_e, tv_station_s, tv_time_e and tv_time_s. It then calls the constructor in that exact order. Getting the order right matters: the seven TextViews share a type, so if two of them are swapped the code still compiles but shows the wrong text, for example the start and end stations. getRoot just returns rootView. This needs an import of ru.brideto.amorphous.wifi.R. I am not adding a null check on the lookups, so a layout missing one of these ids would pass null in. It is probably worth checking the layout ids against these names. Passing attachToParent as true with a null parent would throw, which matches the usual contract.

The same shape applies to ItemDateBinding and ItemSeatBinding, and TravelTrainActivity gets its adapter bodies filled in. A test should inflate item_train and check that each field refers to the view with the matching id, especially the E/S pairs. It should also check that getRoot returns the inflated root, and that attachToParent adds the root to the parent exactly once.